The radio channel screen has fallen out of step with the shared helpers it relies on, and it needs to work against their current forms again. These helpers are the common popup and progress dialog, common error handling, the logger, analytics logging, the list adapter and the radio view model. Nothing the user sees should change. Unavailable-device messages still appear as a toast or as a one-button popup. Cancelling the progress dialog still closes the screen. Errors still route the same way. Favorite and play events are still reported with the channel or track name, and the playing marker is still updated.

The activity currently calls several helpers in forms they no longer accept. It passes the context explicitly to createProgressDialog and processCommonError. It hides the popup's second button through a parameter named leftBtnText and logs with NuguLogger.log. It reads deviceItemPairLiveData and musicLiveData as properties on the radio view model. It hands a bare string label to AnalyticsTracker.logEvent, and it looks up adapter rows with indexOf2, a name whose meaning is unclear. Nearby code in the adapter, section enum and view model is being moved to plain Kotlin idioms: doOnSuccess, subscribeBy and addTo for the Rx chains, and Kotlin properties for viewType and viewFactory. The activity needs to match that surface.

I am keeping each call site's behaviour as it is and changing only how it is spelled. The popup call still suppresses the negative button, now under the name negativeText and still with null. The progress dialog is still created with a cancel callback that finishes the activity, but the receiver supplies the context now, so the explicit this argument goes. The same goes for both processCommonError calls. The error observer keeps its split. An empty adapter, where itemCount is 0, gets showRetryPopup, which finishes the screen if declined. Once rows exist, errors go through the common path. The "Not handling stop, next, previous" message moves to the debug level. That level suits an expected branch better than a general log does.

For analytics, the label argument becomes an array, so each event wraps its single label with arrayOf. This applies to the three favorite actions (INSERT, REMOVE, PLAY_CHANNEL) and to the result observer, which picks between getRefTag126 and getRefTag116 based on selectedMusic's status. The title in the result observer still falls back to an empty string when no music is selected, so that event is still sent with a one-element array holding "". I could have added a string-taking overload to the tracker instead. Wrapping at the call site keeps one signature for every caller, though.

The view model accessors become getter calls, getDeviceItemPairLiveData() and getMusicLiveData(). The other members this screen uses keep their names: isPlayingChannel, isRadioPlaying, favoriteEvents, progressState, getErrors. isPlayingChannel and isRadioPlaying are no longer overrides, so I should check that nothing else still reaches them through an interface type. That part still needs a look.

In the playing-state code, the three lookups switch from indexOf2 to indexOf. This is the spot that needs care. The index is read immediately, but notifyItemChanged runs later inside rv.post, so a list replaced in between can make the index stale. If the item is missing, indexOf probably returns -1, and I have not confirmed that indexOf2 behaved identically. Before relying on indexOf I want to read the adapter's definition to check how it treats a missing item. Separately, the adapter's channel update now calls notifyItemRangeChanged(2, channels.size). That offset assumes the header and description rows always come first.

A test should pin several things down. The unavailable-reason popup shows no negative button. Cancelling the progress dialog finishes the activity. An error with an empty adapter gives the retry popup, while an error with rows present goes to common handling. Each favorite action and each play/pause result logs exactly one label, the channel name or title, under the right ref tag. After updatePlayingState, the previously playing row is cleared, and only the row matching the selected music is marked playing, according to isRadioPlaying.